The approval detail screens sometimes never finish setting up. If a background request returns nothing usable, the action buttons are never initialised and the read-marking step never moves on. When submitting an action fails, the user gets no feedback at all. These screens should always reach their ready state and should tell the user when an operation fails.

Each detail activity starts background threads that call the server. In the read-marking thread, the handler message 2 is sent only inside the success branch. The same holds for message 0 in the thread that fetches ANYC. If the result check fails and no exception is thrown, no message is ever sent. So initButton never runs, and the next step in the chain never runs either. I will move each sendEmptyMessage call out of that branch so it always fires after the try body, and keep the catch paths as they are. Once that branch can be skipped, ANYC may keep a short value. The Log.i call that does ANYC.substring(2, 3) would then throw, so I will guard it with a length check.

The submit thread's catch only prints the stack trace. I will also post the existing showToast runnable through cwjHandler there, so the user sees that something went wrong. The same pattern repeats across the sibling InfoActivity classes, so each one needs the same edits. Those files also compare strings with ==, which should become equals. A test should cover three cases: an empty or failed server response still enables the buttons, a short ANYC does not crash the handler, and a submit exception shows the toast.